In JSBridgeIFrameGovServiceImpl, handleWillExecuteJSBridgeMethodEvent pulls the main frame URL, the iframe URL and the JSBridge method name out of the event parameters. It stores them in locals named str, str2, str3 and obj, obj2, obj3. That makes it hard to see which value ends up in which slot of JsbCallInfo. Give these locals descriptive names so the method reads clearly and is easy to review, with behavior unchanged.

The method reads "mainframeURL", "iframeURL" and "JSBName" from event.params. Each value is kept only if it is a String, otherwise null. The three strings go into a new JsbCallInfo along with the event, which is set as the data of a JsbGovEvent handed to the dispatcher. Because the locals are numbered (str, str2, str3 and obj, obj2, obj3), the only way to check the argument order to JsbCallInfo is to trace each one back to its params key. A swap of the two URLs would be easy to miss.

I'll rename the raw lookups to mainframeParam, iframeParam and jsbNameParam, and the typed results to mainframeUrl, iframeUrl and jsbName. This follows the same naming cleanup going on elsewhere, for example in SegmentClipInfo. I'm keeping the instanceof checks and the if/else shape as they are rather than restructuring them. That keeps this a pure rename, with the same null handling for missing or non-String values, including jsbName still starting out as null. The order of arguments to JsbCallInfo stays the same, and so does the code after dispatch. A test should check that each key lands in the matching JsbCallInfo field, and that a non-String value comes through as null.